In the live-streaming list fragment, pulling to refresh several times quickly, or refreshing while an earlier request is still in flight, can corrupt the list. A late response from an older live or playback request still runs its success or error path. That can add stale items or duplicates to the freshly cleared list, or start an extra recommendation load. Only the responses belonging to the most recent refresh should affect the list.

On refresh, the fragment clears `contentLists` and then calls `loadLivingData`. That fires `getMainLivingData`. On success it parses the response, caching it first when it is a refresh. On error it falls through to `loadRecommendData`, which does the same with `getMainPlaybackData`. Nothing ties a callback to the refresh that started it. If a second refresh clears the list while the first request is still pending, the first response later lands on the new list, and its error branch can also start a second recommend load. I plan to keep an int counter that goes up each time a refresh clears the list. Each load method captures the counter when it starts, and its callbacks return early if it has since moved on. A plain counter is simpler than cancelling requests through `XXApiUtil`, and it does not depend on whether that API can cancel at all, which I would still need to check.

In the living callbacks I check both success and error without looking at `isRefresh`, because a stale error must not trigger a playback load either. In the playback success callback I only drop responses for refresh calls. A load-more page is probably still valid after a refresh, and its pageNumber handling happens elsewhere; whether that is correct still needs a look. A test should fire two refreshes, complete the first response last, and assert that the list contains only the second response's items and that only one playback request follows.